Searching the communication list fires a request on every keystroke, so fast typing sends overlapping requests. Whichever reply arrives last gets shown, even if it belongs to an older, shorter query, and the list then doesn't match what is in the search box. Only the reply to the most recent search should update the list, including its error and empty states.

Right now afterTextChanged calls getList with the trimmed text every time, and each call subscribes to getAllCommunicationList with no link back to the query that started it. Both onNext and onError act on whatever reply comes in: they hide the loading dialog, call binding.rvData.finish(), and fill the list or show the no-data view. Replies can arrive out of order, so a slow reply for an old query can overwrite the result for the newest one. The existing comment even notes that the last reply wins. My fix is a counter field in the fragment. I bump it every time getList runs, capture its value in a final local in getList that the subscriber reads, and have both callbacks return early when that captured value no longer matches the field. Cancelling the older subscriptions would also work, but this code keeps no handle to them and I don't know what CommonSubscriber does when disposed. The counter is simpler and touches nothing else.

There is an edge case. A stale reply now skips hideLoadingDialog and finish(). That's fine because a newer request is still pending and will do both when it returns, but someone should check that a pull-to-refresh getList(true, ...) which gets superseded still clears its loading state once the newer request completes. I also need to update the afterTextChanged comment. A test should send two requests, return the older reply last, and check that the list shows the newer results. It should also cover a stale onError, which must not show the no-data view.